Across the app's activities, fragments, dialogs and adapters, view lookups still cast the result of findViewById by hand, e.g. (TextView) or (MyViewPager). These casts are noise and produce redundant-cast lint warnings. We want them gone throughout, including the image gallery viewer, with no change in behaviour.

In the gallery activity's onCreate, the pager, the tab container, the SmartTabLayout and the product title TextView are each looked up through findViewById and then cast explicitly. Since findViewById became generic in newer Android APIs, the return type is inferred from the assignment target, so these casts add nothing. The same pattern is probably spread across the codebase: fragments, the incoming call screen, the player dialog and the spinner adapter all do it. I'll drop the casts where the target type is declared, leaving the rest of the logic alone. That includes the tab.addView inflation, the "product_name" extra handling and the FragmentPagerItems setup.

One edge case is a cast used inside an expression with no typed target, such as ((TextView) findViewById(...)).setText. Inference can't resolve that one, so that cast stays. A wrong cast still fails at runtime, just as before. The project's compile SDK probably needs to be new enough for the generic signature, which is worth confirming. Behaviour shouldn't change, so a clean build plus opening the gallery with and without "product_name" is enough.